The drawing API of the view layers uses unclear names. The abstract draw method is called paint3, and the screen's drawing-surface accessor is called getGraphics2. Both suggest numbered variants that do not exist. Rename them across all layers and callers to plain, descriptive names so the rendering code reads clearly, without changing behaviour.

Every ViewLayer subclass, Menu among them, overrides an abstract method named paint3. GameScreen.render calls it on each visible effect layer. Inside Menu.paint3 the incoming graphics is bypassed, and both drawing passes fetch the surface through gameScreen.getGraphics2(), which only returns getGraphics(). The numeric suffixes carry no meaning and imply siblings that are not there. I rename paint3 to paint and getGraphics2 to getBufferGraphics, which says what the method hands back. This is a pure rename, not a redesign. Menu keeps drawing on the buffer graphics rather than the argument, exactly as before.

Because ViewLayer declares the method abstract, every subclass has to change together, or the build breaks. That covers Menu, SpritePanel, QuantityDialog and TextItem. The callers also change: GameScreen.render, GameContext.getGraphics, and TextItem's page and redraw helpers. Comments that mention paint3 get updated too. Any other subclasses or callers still need a search. Beyond compiling, a test would only confirm that the rendered output is unchanged.